In AdsManagerTest, the private helper clickShownAd is used by only one interstitial click test. It sends readers elsewhere to find out what the test is clicking. The dialog lookup and click should be written out in that test, so the test is self-contained and the extra one-line helper goes away.

Today clickShownAd gets ShadowDialog.getLatestDialog(). It finds the view with id android.R.id.content, casts it to ViewGroup, and performs a click on its first child. Only one test calls it. That test shows the interstitial through AdsManager.instance.showIAD() and then asserts that the Facebook log contains "Ads_ClickCount_2". As far as I can tell, a helper with a single caller adds a jump without saving any code. Inlining the expression puts the exact view being clicked right beside the assertion. I am keeping the other private helper, the one that returns the last child of root, because it probably serves several banner tests.

Behaviour does not change. The same dialog, the same content view and the same child index 0 get clicked, after the same idleFor(0). The assertion stays as it is. Nothing outside this test class needs updating, but I will search the class again to confirm no other caller of clickShownAd remains before I delete it.